The address book view model calls the HTTP client, LiveData and toast helpers through short, unclear names. Examples are `u`, `b.n`, `.w`, `.B`, `.C`, `.V` and `.n`. Nobody can tell from reading it which request is built, which parameters are sent, or how results reach observers. That makes the code hard to review, debug or extend. I want it rewritten to use the libraries' ordinary, readable method and class names, with no change in behaviour. Each request must hit the same endpoint with the same headers and parameters, and must publish the same values, including nulls, as today.

Right now every request in this view model follows the same pattern. It calls `b.n(url)`, chains `.w(headers)`, then `.B(params map)`, then zero or more `.C(key, value)`. Sometimes it adds `.i(baseUrl)`. It casts the builder to `GetRequest` and finishes with `.V(callback)`. Results go out through `u` fields via `.n(value)`, and one failure path calls `ToastUtils.V(message)`. Each chain is a GET request with headers, common params, any extra params and an executed callback. Each `.n` is the LiveData setter. The problem is that none of this can be read off the page, so I'm mapping each call to the name it has in the library's public API.

The mapping follows from how the calls are used. `b.n` becomes `EasyHttp.get` and `.i` becomes `baseUrl`. `.w` becomes `headers`. `.B` with a map and `.C` with a key and value both become `params`, using the map and pair overloads. `.V` becomes `execute`, `u` becomes `MutableLiveData`, `.n` becomes `setValue`, and `ToastUtils.V` becomes `showShort`. The imports change to match. I'm keeping the `(GetRequest)` casts, the `ApiCallback` and `BaseObserver` wiring, and the loading-flag arguments exactly as they are. This is a readability change, not a restructuring. I'm not merging the five near-identical request chains into a helper, even though the repetition invites it. Doing that would mix a behavioural refactor into a rename and make the change harder to check.

The one real judgement is `.n` → `setValue` rather than `postValue`. `setValue` must run on the main thread. I'm reading `.n` as the synchronous setter, so the threading stays the same. Still, I need to confirm that the callbacks are delivered on the main thread. `publishSearchResult` also calls it outside the network callbacks, so its callers are worth checking too.

Every null and no-op path has to stay the same, because observers depend on them:
- `publishSearchResult` publishes null for a null bean, not an empty list.
- `childrenResult` is set to null on error, so a failure can be told apart from an empty result.
- `outerOrgList` publishes nothing on error and keeps its previous value.
- `loadStaffDetail` shows the "message" toast and returns when "success" is not the string "true", leaving `staffDetail` unchanged.
- The search error handler clears `searchResult` without the keyword check used in `onNext`.
- `loadTreeCount` still appends `orgId` straight into the path, so a null id still produces ".../tree-count/null".

I'm not fixing any of these here.

Other code needs the same treatment. The address book fragment builds its inner-list and child requests the same unclear way, including a `.O(true)` that maps to `syncRequest`, and its callbacks and refresh-layout calls need readable names as well. `AboutViewModel` uses the same HTTP and LiveData calls and also has unclear string and JSON helpers. These should be converted in the same pass so the project reads consistently. Anywhere a method is renamed, the callers will need updating, and I'll check for them.

For tests, I'd pin down that each load method issues a GET to the same URL, with the same base URL where one is used and the same header and parameter sets, including "treeId", "id", "search" and "isNeedInterceptUrl". I'd also pin down what each LiveData holds after success and after error. That means null for `searchResult` and `childrenResult` on error, an unchanged `outerOrgList`, and an unchanged `staffDetail` when "success" is not "true".